Null checks across the codebase go through a helper called `aiba.a`. The name is unclear and says nothing about what it does, so code that uses it is hard to read. Every call site should state plainly that it is a non-null precondition check and behave the same as today.

In this listener, the reset of `relatedVideosState` assigns `conversation`, `relatedResponse` and `itemSection` (taken from `conversation.pinnedItems`) through `aiba.a`. Judging by how it is used everywhere, that helper returns its argument and probably throws if the argument is null. Some call sites ignore the return value, for example the `clock` check in `ConversationListController` and the `strings` check in the card holders. A reader has to look up `aiba` to learn what these calls do. I am replacing each call with `Preconditions.checkNotNull`, which names the intent and also returns its argument, so assignments and bare checks both keep their form.

Before switching, I still need to confirm that `aiba.a` throws a null-pointer exception. If it does something else, the behavior would change. The rename has to cover every call site, across many classes, and each file needs the matching import. Then `aiba` can be checked for leftover users. A test should pin that passing null for `conversation`, `relatedResponse` or `itemSection` still fails fast. After that, the loaded, queued and shown item lists are cleared as before.